The labs jobs test suite covers many journeys but does not yet cover the package details screen. That screen is opened from the labs home with a package's id and name. Add a test for this journey: set a saved address, open the details for a package, and tap the toolbar's back arrow. The test should confirm that the screen closes, so that the back arrow is protected against regressions.

The LabsJobsTest class drives the merged labs screens with Robolectric, one journey per numbered job. It already imports the address map, cart, home, package list and search activities, but nothing exercises MLLabTestDetailsActivity. For this job I'll start the activity the way the labs home probably does, with an Intent carrying a "PACKAGE_ID" int and a "PACKAGE_NAME" string. I'll set a current location first through the existing location helper, using a Home address in Pune, because the details screen probably reads the user's address or pincode while it sets up. After setup() I'll idle the main looper so any posted loading work settles before I interact with the screen.

The back arrow is bound as binding.mToolbarBackBtn. A performClick() on it should leave the activity finishing, so details.isFinishing is the thing to assert. That checks the behaviour the user sees without depending on how the screen loads its content. I could have asserted on the shown package name or on an API call, but those depend on network fakes I'd rather not tie this job to. The only other edit is the new import for MLLabTestDetailsActivity. Whether binding is reachable from the test still needs a look. If it is private, I'd look the view up by id instead.